The hire-request publishing screen no longer fits the rest of the app. The project is moving to lowercase package names, a reorganised adapter and model layout, and a new application class. This screen still uses the old paths and names, so it will not compile alongside the updated code. Some calls also no longer match what they call: the floor value given to the hire request, and the call that opens the address search. The screen needs to build again and keep working the same for users. That means the same pickers, the same validation messages, address search for hire requests, and publishing a request.

Today this activity sits in an uppercase package path (Activity.Hire). It imports adapters from Adapter.Hire and Adapter.Home, entities from Entity, helpers from Utils, and widgets from Widget. The validation routine pulls its toast context from Application.getContext(). When the user confirms, the form fills a HireVo, passing floor straight to setFloor. Opening the fixture picker calls showDialog and then sets its two column titles, 装修类型 and 装修年限, each time. The address row opens SearchPoiActivity with a hint string and HIRE_ADDRESS_REQUEST.

The need comes from the project-wide restructuring. Packages become lowercase (activity.hire, adapter.hire.publish, adapter.common, model.hiremodel.vo, model.commonmodel, model.local, utils.app, widget.dialog, widget.picker). The application class is now SampleApplicationLike. So this file's package line, every project import, and every Application.getContext() call have to follow. The most sensible fix is to point at the new locations directly. I would rather not keep the old names alive through shims, because the sibling publish, edit and contract screens are moving to the new layout the same way.

Some changes go beyond naming. floor is an array in this class; the code passes it whole to setFloor. HireVo apparently now holds a single floor value. I will pass the range's first bound, or 0 when the array is empty, to mean no limit, and note that in a comment. The upper bound is simply not sent. That is a deliberate loss, and I should confirm HireVo and the server really expect one number. Null is a separate case. The validation shows "请您选择期望的所在楼层范围" when floor is null, so publishing should never reach the indexing with a null array. Still, I need to check that the publish path calls that validation first.

SearchPoiActivity.actionStart now takes an extra string argument. I will pass "/search/hire" between the hint and the request code, probably so the search screen queries the hire-specific endpoint. I should check its other callers, since the signature change affects them too. The fixture column titles no longer need setting after showDialog. Probably the picker or its setup now supplies the titles itself, and I need to look at where fixturePicker is built to be sure the labels still appear. Otherwise the dialog would open with blank headers.

Other files must match. The adapters now live under adapter.hire.publish, while SexWheelAdapter stays in adapter.hire, and StringWheelAdapter lives in adapter.common. JsonResult and PoiResult now sit under model. The manifest entry for this activity and any intent or class references elsewhere need the new package path. The validation messages and their order stay exactly as they are; only the context provider changes.

A test should pin down several things. The empty floor array maps to 0, and a non-empty one maps to its first element. Validation still stops at the first missing field with the same message text. The address row launches the search with the hire path and HIRE_ADDRESS_REQUEST, so the chosen POI still comes back through onActivityResult. A manual check of the fixture picker should confirm both column titles still show.